When a protection job session is set up, the sub-policy type is never worked out, so later steps that depend on it have nothing to go on. The executor should determine which sub-policy the run belongs to and record its type. For scheduled runs, that sub-policy comes from the trigger data; for other runs, it comes from the action name.

Right now this setup method gets the storage workflow helper from the policy snapshot spec and job info, stores it in the session context under "SWF_HELPER", and returns null. Nothing sets subPolicyType, so any later code reading it probably sees a stale or unset value. I want to resolve the sub-policy name here, since the helper and the context are both at hand. If the session has a "TRIGGER" property, I treat it as a map and read "subpolicy_id". If it is absent, I fall back to PolicyUtils.getSubPolicyNameFromActionName. I pass that method the sub-policies from swfHelper, filtered by the snapshot's subtype through getSubPolicies. The name then goes to jobHelper.getSubPolicyType.

I am assuming the trigger is always a Map and that "subpolicy_id" holds a String. The casts will throw if either is wrong, and a map without that key gives a null name. It still needs a look at how getSubPolicyType handles null. Tests should pin down both paths: a trigger map carrying a subpolicy_id, and no trigger at all, where the name comes from the action name. Each should end with the expected subPolicyType.